The downloading view's custom XML attributes are read by hard-coded positions within its styleable array. Those positions depend on how the attributes happen to be ordered, so reordering or adding an attribute in the declaration can make colors, the text flag or the text size come from the wrong attribute without any error. Each attribute should be read reliably by its own identity.

Right now the DownloadingView constructor reads its TypedArray with literal indices: 5 for textColor, 2 for loadingColor, 0 for bgColor, 4 for startColor, 1 for endColor, 3 for showText and 6 for textSize. A comment explains that these follow the order in R.styleable.DownloadingView. That order comes from the resource build, which probably sorts the attributes, so it is not something the code controls. If an attribute is added or renamed, every index can shift. Then getColor or getDimension quietly reads a neighbouring attribute, or falls back to its default. Nothing fails at compile time.

The fix is to use the generated constants, such as R.styleable.DownloadingView_textColor, for every read. I keep the defaults as they are: Color.RED and Color.MAGENTA for the gradient ends, true for showText, and sp2px(context, 11) for textSize. The comment about indices no longer applies, so it goes. The constants only exist if the declare-styleable uses exactly these attribute names, and that still needs a check. A good test inflates the view from XML with a distinct value for each attribute and checks that each field gets its own value.